The action bar no longer builds. Shared components it calls have renamed their parameters. The throttled clickable modifier now takes its click handler as onThrottledClick. The close button takes size, opacity and onClick. The search button takes visibilityState and onClick. The back icon and the end-action slot need to call these components by the current names so the action bar compiles again and behaves as before, with the same visibility gating, sizes, opacity and click handlers.

Today BackIcon passes its handler to throttledClickable as onClick. It sets it to onBackClick when visible and null otherwise, so a hidden back icon ignores taps. ActionBarEndAction calls CommonCloseButton with closeButtonSize, alpha and onCloseClick, and calls CommonSearchButton with state and onSearchClick. Those components and the modifier now use different parameter names, and other call sites such as the link cell, label button and bottom sheet item are moving to onThrottledClick too. So this is a rename at the call sites, not a change in behaviour. I keep every value exactly as it is: the null-when-hidden handler, the alpha animation on the back icon, and the close values read from the navigation object, including the nested close inside BackAndClose. Positional arguments would also compile, but named arguments are how the other call sites read and they guard against swapping size and opacity. I am not touching the missing content description or the BackAndClose-without-pagination branch, because neither is part of this need.

I still need to check whether any other callers in this file or module use the old names. I also need to confirm that the new onThrottledClick accepts a nullable lambda the way onClick did. A test should confirm three things: the back icon does nothing when not visible, the Close and BackAndClose-with-Default-pagination cases render a close button with the navigation's size and opacity and call its onClick, and Search forwards its visibility state and click.